In ShowsFragment and MoviesFragment, createContentDataSource keeps the object returned by DataSourceFactory in a local variable called "adapter", but it is a ContentDataSource, not an adapter. The name misleads readers about what these methods build. It should name the data source accurately, and behaviour must not change.

Right now createContentDataSource in ShowsFragment asks DataSourceFactory for a SERIES source and stores it in a raw ContentDataSource local named adapter. It rounds 100 down to a multiple of poster_grid_column_count, calls setMaxResults with that count, and returns the source. MoviesFragment overrides the same method for MOVIES and uses the same pattern and the same misleading name. The problem is only the name. Calling it adapter suggests a view adapter, and these fragments probably also deal with real adapters, so the name invites confusion.

I am renaming the local to dataSource in both fragments so each matches the method name and the return type. I am leaving the raw type, the rounding, and the max-results call exactly as they are. This is a pure rename with no effect on behaviour. No test needs to change, but any existing test that checks the rounded max results should still pass. Other places that misuse "adapter" for a data source still need a look.